The input-text element's binding still relies on its own click-listener and image-binding helpers, while the other element bindings route clicks and image loading through the shared callback and image utilities. Please move this binding onto those shared pieces so its icon clicks and icon images behave the same way as everywhere else. That removes a separate code path we would otherwise have to keep in step. Tapping the icon must still do nothing without a presenter, and must still act only when the input is active or is a DirectAction.

Today InputTextBinding implements BindingClickListener.Listener. In its constructor it builds a BindingClickListener(this, 1) and stores it as onClickListener, which the full-rebind pass attaches to iconView. Clicks arrive in onBindingClick(index), which returns early when presenter is null. The icon image goes through ImageBindings.bindImage whenever bit 0x1 or 0x2 is dirty. I want this binding on the shared o.ClickCallback and o.bindImage instead. I'm not widening the old listener, because the shared callback is probably what the other bindings already use, and two click paths would drift apart. The shared listener interface passes the source id and the clicked View, so the override becomes onCallbackClick(sourceId, view). The body stays the same: bail out without a presenter and act only when the input is active or a DirectAction. The dirty-flag handling and the arguments passed to bindImage also stay as they are.

I still need to check that ClickCallback takes the same (listener, id) pair and that o.bindImage has the same parameter order as ImageBindings.bindImage, since I pass the same nulls. The presenter will expose an actionHandler that sends actions to the fragment's doAction. I need to check whether this binding's click path should use it. A test should bind with no presenter and confirm a tap is ignored. It should then set an active presenter and confirm the action fires once, and also confirm the icon image still binds after both a presenter change and a full rebind.